The favorites list adapter tracks edit mode and row selection, but it cannot be told when the list's data is still loading. The screen that owns the list needs to pass that state in so the rows can take it into account while content is still arriving.

Right now FavoriteAdapter holds a private context, an inflater, a selectedMap of row selections, a view cache, and a boxed editMode flag that the owning screen sets through setEditMode. There is no equivalent for a loading state. I want to follow the edit-mode pattern exactly: a Boolean field defaulting to false plus a plain setter. That fits the existing shape better than passing the state through the constructor or the cursor. I am also relaxing context from private to package access. That is probably so helper classes in the same package, such as listeners the adapter creates, can reach it without a getter.

The setter stores the value and nothing more. Like setEditMode, it does not refresh the list, so callers must call notifyDataSetChanged themselves. Because the field is a boxed Boolean, passing null would fail when it is unboxed in a condition, so I keep the false default. Where the view-binding code reads the flag still needs a look. A test should check that loading starts false, that the setter stores the value, and that changing it leaves editMode and selectedMap untouched.